The response adapters no longer compile against the generated query models. Those models now expose the type name as `__typename`, not `typename`, and the nested brand list in `PlaylistMetadataQuery.Extra` uses `Brand2`. The adapters need to match so the build succeeds and `__typename` still round-trips through JSON.

In `ItemAdapter2`, `toJson` writes the "__typename" key and then reads `value.typename` from `PlaylistMetadataQuery.Extra`. The local `brands` accumulator in `fromJson` is typed as a list of `PlaylistMetadataQuery.Brand`. The model types appear to have been regenerated. The property is now `__typename`, so it matches the JSON key. The brand entries nested under `Extra` now seem to be `Brand2`, and `Brand` probably names a different selection. The fix is to read `value.__typename` and retype `brands` as `List<PlaylistMetadataQuery.Brand2?>?`. I won't add a compatibility alias, because the other adapters are moving the same way. They switch to `value.__typename` and use `__typename =` as the constructor argument.

This file's `fromJson` probably also builds `Extra` with a `typename =` named argument and passes `brands` into it, so I still need to check that part. The list element adapter that reads brands must also produce `Brand2`. A test should serialize an `Extra` and check that "__typename" is written first with the right value. It should then parse the result back and confirm the brands are equal.